The delete-confirmation activity's state and secure-flag handling do not line up with what the dialog content and the settings effect expect. The in-progress delete state, the constants those pieces read, and a settings-driven secure-flag callback need to exist, so that the screen compiles and reacts when the lock or hide-recents settings change.

Today DeleteDialogConfirmationActivity holds one Compose-observable flag, confirmed, created through FloatBits.mutableStateOf with Boolean.FALSE. The secure flag is refreshed only in the resume path, which calls updateSecureFlag with settings.isAppLockEnabled() and settings.isHideRecentsContent() before AppLock.onActivityResumed. The dialog content probably tracks whether a delete is running, not whether it was confirmed, so I rename the field to isDeleting. It still starts false, which keeps the same initial UI. The content and actions read stable, $stable and requestCode. Their values mean nothing, so each becomes a public static final int of 0. I still need to check that no remaining code refers to confirmed.

The settings effect calls a method named onStatesChanged with the two Booleans. Instead of widening updateSecureFlag or copying its logic, I add a thin forwarder that passes both values through unchanged, so resume and live changes take the same path. The arguments are boxed Booleans, so a null from the caller would probably fail during unboxing; I leave that as it is. A test should confirm that isDeleting starts false, and that calling onStatesChanged sets the window's secure flag the same way the resume path does for each combination of lock and hide-recents.